When a user pulls down the list and lands on the pull-down advert, the advert page opens with the URL of the item that was last shown. The click statistic, however, is only sent when a separately held item exists, and it reports that held item's area and position. These can be missing or differ from what was displayed. As a result, clicks go unreported or are credited to the wrong advert. The click report should always describe the same advert whose page is opened.

Right now the land() callback takes its click stat from tempAdvertItemBean. It only reports when that field and its bean are non-null, and it reports areaid and posindex from it. The page itself always opens with mUrl. mUrl is set, together with mLinks, in the method that binds an itemBean for display. tempAdvertItemBean is a different field with its own lifecycle. So the stat and the opened page come from two sources that can drift apart. If tempAdvertItemBean is null when the user lands, the page opens with no click reported. If it holds a different item, the click is attributed to the wrong ad.

The fix is to remember the bound item at the same point where mUrl and mLinks are assigned. I'll keep it in a new field, mShownAdvertItemBean, and have land() report from it. I don't want to repurpose tempAdvertItemBean itself. It probably serves another role in the loading flow, and assigning it during binding could change that behaviour. A dedicated field keeps the "what is displayed" state separate.

I keep the null checks on the shown item and on its bean. If nothing has been bound yet, land() still calls loadAdvertWebView with mUrl, as it does now, just without a stat. A test should bind an item and then trigger land(). It should confirm that pvAdvertClick receives that item's areaid and posindex, and that the URL opened is that item's land. This must hold even when tempAdvertItemBean is null or holds some other item. A second test should check that land() before any binding sends no stat.